The RxJava combiner functions behind the take-profit keyboard name their parameters t1, t2, t3 and so on. The only record of what each argument means is a comment saying which position holds which value. The price, margin, bound price, open price and conversion inputs are easy to confuse this way, and swapping two of them would compile without complaint. Each parameter should carry a name that says what it is, so readers can follow the formulas without a lookup comment. Behaviour must stay exactly the same.

KeyboardModelFactory implements Function5 and receives five Doubles whose meaning depends on their order in a combineLatest call. A comment lists that order: t1 is price, t2 margin, t3 bound price, t4 open price and t5 convert. Every calcProfit call then passes t4 as the open price and multiplies by t5. Reading calcProfit(bundle.type, t4, t1, ...) means checking the comment each time, and a wrong positional index would be easy to miss in review. The same pattern appears in PointToPriceMapper, ProfitToPriceMapper, PercentToPriceMapper and OpenPriceRiskMapper, each with a comment or KDoc explaining t1 and t2.

Kotlin lets an override rename the parameters of a Java functional interface's apply, so I can rename them in place. There is no need to wrap the inputs in a data class or change the combineLatest call sites. I'll use price, margin, boundPrice, openPrice and convert, taking the order straight from the existing comment so argument positions stay the same. The mapping comment then becomes redundant and I'll drop it. In the mappers I'll use points/openPrice, money/openPrice/moneyPerPoint, percent/margin/openPrice/moneyPerPoint and openPrice/risk, and trim the comments to keep only the worked examples. Model has a parameter also called price, so `price = price` is a named argument taking the local, which is fine.

The risk is purely a slip while renaming, for example using boundPrice where price was meant. I'll check each formula against the old positional mapping. The Rx callers probably pass arguments positionally, so they shouldn't need edits, but I'll confirm that nothing calls these apply methods with named arguments. Tests should pin the outputs to the worked examples: 25 points on 1.1000 gives 1.1025 for buy types and 1.0975 otherwise, 50 money at 1.0 per point gives 1.1050, and 10% of a 500 margin gives 0.0050. For the factory, the test should check maxProfit and maxLoss for both BUY and sell types.